The messenger class behind `TripleTriadScene.tableManager` is called `ImageMessenger`, but it does far more than move images. It owns the multiplayer room connection, the session `ConnectState` and match `Result` values. It should get a name that says it is the online session messenger, so callers are not misled.

Right now `ImageMessenger` is a singleton that builds a `MultiplayerRoomManager` connection and tracks image-failure flags. It also defines `ImageSize`, `Result` and `ConnectState`. Scenes use it mostly for connection state: the title menu checks `getState()` against NONE and CONNECTING, and this scene's handler creates it on the main looper while its reset path destroys it before rebuilding. Loading images is only one of its jobs, so the name hides what the class is for. I am renaming the class to `OnlineMessenger` and not splitting out the image code. A split would change behaviour. A rename keeps `getInstance()`, `destroy()` and the nested enums exactly as they are.

The class file moves. Every reference has to follow it: the static `tableManager` field type, `destroy()` during teardown, and the nested-enum uses in the header, battle and title scenes. Here that means the instance creation in `uiHandler`, the `destroy()` call in the reset path, and the comment that names the class. The null check before creation and the clearing of `tableManager` after destroy stay as they are. Other references probably exist too and still need a look. The test that matters is that the build compiles, plus a quick check that connecting from the title menu and showing avatars still work.